Our Function1 implementations return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Callers that compare or cast the result against Unit may misbehave. These callbacks, starting with ParentApprovalHandler's tracking branch, should return the standard Kotlin Unit singleton.

ParentApprovalHandler implements kotlin's Function1. When kind is 0, it records the parentControlResult event with EventTracker.track, passing the from, vipType and result pairs plus a controlDuration in whole seconds. It then returns UnitValue.INSTANCE, a type of our own. Kotlin code that invokes the lambda expects kotlin.Unit, so the mismatch should go. I'll import kotlin.Unit and return Unit.INSTANCE. I won't alias UnitValue to Unit or keep a bridge type, because that would leave two singletons that Kotlin code can't treat as the same value.

Many sibling callbacks hold a local UnitValue unit, and the coroutine helpers resume continuations with UnitValue. They need the same swap so nothing mixes the two. Once every reference is gone, UnitValue itself probably needs a look before removal. The duration truncation and negative values stay as they are. A test should check that invoking kind 0 returns exactly Unit.INSTANCE and still tracks the event.